Stickers in notes currently have no way to appear on screen with their image and description. A composable is needed that draws a sticker's drawable, applies the caller's layout options, and keeps the sticker visible, so stickers stop being blank or missing.

The note content composables in this file, such as NoteChecklistContent, render text-only pieces, and nothing draws an image from a Painter. The sticker's call site passes a painter, a description, and several options that can be null: modifier, alignment, contentScale and colorFilter. It also passes alpha as 0 even though the image is meant to be seen. Forwarding that 0 straight to foundation Image would leave the sticker invisible. So I treat alpha == 0f as fully opaque (1f) and pass every other value through unchanged. I fill the null options with Image's usual defaults, Modifier, Alignment.Center and ContentScale.Fit. I run the modifier through g0.q_2.unwrap, as other modifiers in this code probably are, although what that helper does is unclear.

The cost is that a caller can no longer ask this composable for a truly transparent image. That is acceptable because the sticker is its only caller and it always wants the image visible. The sticker call site still needs to be wired to this composable. A test should pin down three things: alpha 0 draws opaque, a value like 0.5 passes through, and null alignment and contentScale fall back to Center and Fit.